The gem comments screen calls the account-missing handler by a method name it does not offer: the handler's entry point is `onAccountMissing(context, requestCode)`, but the comments adapter still calls `handle`. Until this matches, the adapter probably does not build. It then cannot send signed-out users to the account prompt when they tap comment, like or dislike, the more menu, or an author name. Each of these taps should call the handler under its real name, with the same request code as today. For signed-in users, behaviour should not change.

In `GemCommentsAdapter`, seven click handlers start with the same guard: if `userManager.isAccountMissing()` is true, they call `accountMissingHandler.handle(context, 1001)` and return early. The seven are `onCommentButtonClick`, `onGemLikeClick`, `onCommentMoreClick`, `onSubReplyAuthorClick`, `onAuthorClick`, `onReplyLikeClick` and `onReplyDislikeClick`. The handler's method is named `onAccountMissing`, so `handle` is the wrong call. The same kind of naming cleanup is happening in the journal code, where `Splitter` and `Preconditions` calls now use their real method names.

I could add a `handle` alias on `AccountMissingHandler` instead of touching the call sites. That type lives in a shared `prime.user` package, though, and an alias would widen its surface only to keep one adapter's wording. It would also leave two names for the same action. Renaming the calls in the adapter is local and matches how other callers probably use the handler. I still need to search the project for any other `.handle(` calls on this type, because the journal screen also holds an `AccountMissingHandler` and may have the same problem.

Everything else in each guard stays as it is. The request code stays 1001 everywhere. The `return` still stops the like toggle, the comment menu and the author navigation from running for signed-out users. The `actionListener` null check in `onCommentButtonClick` is still only reached when an account exists. I am not changing the like flag logic or the rule that a like and a dislike exclude each other. The only difference is which handler method gets called.

A test should mock `UserManager` so that `isAccountMissing()` returns true, trigger each of the seven clicks, and verify that `onAccountMissing` is called with the adapter's context and 1001. The same test should check that no action listener, menu or server request is reached. A second case, with an account present, should confirm that the handler is never called and that the normal path runs. Compiling the module is the first check, since a wrong method name shows up there before any test runs.